The view-model factory for the add/edit guarantor screen depends on types with opaque names: an interface bj1, provider fields typed nm3, and a null check called al3.c. Nobody reading it can tell which is the injection factory contract, which is the provider, and which is the not-null check. The same factories elsewhere in the app are being moved onto the standard Dagger and javax.inject types, so this one should match them. Behaviour must stay the same: each get() builds a fresh view model, and a null from the module still fails with the same message.

Right now AddEditGuarantorModule_ProvideBotTutorialViewModelFactory implements bj1. It keeps the module and two nm3 fields for the data manager and scheduler providers. The constructor and the static create() both take nm3 arguments. The static provideBotTutorialViewModel passes the module's result to al3.c along with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to AddEditGuarantorViewModel. From how they are used, bj1 is probably Dagger's Factory, nm3 is probably javax.inject.Provider, and al3.c is probably Preconditions.checkNotNull. The names just make the class hard to follow.

The sibling factories are being moved to the same three imports: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That covers the show-error-edit-authentication, verify-authentication, get-score-new and exit-app factories. I'll do the same here rather than inventing my own aliases, so every generated-style factory reads alike and fits what Dagger itself expects. I'll keep the raw, unparameterised Provider and Factory types the siblings use. Adding generics would be a bigger change than a rename and could touch the get() casts. The null-check message stays exactly as it is, and so does the cast to AddEditGuarantorViewModel.

Things to confirm:
- The component wiring that calls create() has to pass javax.inject.Provider instances. If anything still hands over nm3 objects, it won't compile unless nm3 is a subtype, so those call sites need a look.
- Once all the factories are migrated, any leftover unnamed classes should be checked for remaining users.

A test should pin down three things:
- get() pulls from both providers and returns a non-null AddEditGuarantorViewModel.
- A module stub that returns null causes a NullPointerException carrying the exact message text.
- create() produces a working factory.